Several injected dependencies still carry names like iTapADServer and iEventServer. Those names no longer match their types, such as TapAdRepository and RewardVideoManager, which misleads readers. Rename these fields so each one reflects the type it holds. Behaviour must stay the same.

In RecommendViewModel the TapAdRepository is held in a field called iTapADServer. The only place it is used is the getWrapADGameList call for AdSlot.RECOMMEND_CONTENT_TOPIC. The same mismatch appears elsewhere: RewardVideoManager is held as iEventServer, ReviewService as iGameReviewServer, SlsLogger as iTapADLogServer, and BoostServer as iBoostServer. These names suggest old server interfaces, so readers confuse the types. I'll name each field after its type in lower camel case. For RecommendViewModel that means tapAdRepository. I'm not introducing type aliases or changing what is injected; only the private names change.

These fields are private properties or locals delegated through BaseApplication.instance.di.instance(). DI resolves them by type, so renaming them should not affect injection. I still need to update every use inside each class. I'll leave TapRewardedViewModel's iTapADServer alone, since its type really is ITapADServer. No new tests are needed. Compiling and running the existing tests should be enough to confirm nothing changed.